Several places in the app encode or decode JSON through the project's own `json.JsonFormat.DEFAULT` wrapper rather than the kotlinx.serialization library's default `Json` instance. This duplicates the library for no gain. Every call site should use the library's default instance directly, with navigation route arguments and mi-connect service-name decoding working as before.

In the discovery listener, when the service type contains "mi-connect", the code takes `JsonFormat.DEFAULT` and decodes the raw service name as a map of string to string, then reads the "nm" entry. The navigation callback, the splash continuation, the gallery view model, the screen composables and the guide screens do the same kind of thing in the other direction. They encode `HomeNavArg` or `LanguageArg` with `JsonFormat.DEFAULT` into a `parametersArg` query value. I want all of these on `kotlinx.serialization.json.Json.Default`. I'll keep the local variable names so each edit stays small, and drop the old import where a file has one and add the new one in each file. I'm not adding a new shared helper, because `Json.Default` is already the shared instance.

The risk is that `JsonFormat.DEFAULT` may have been set up differently from the library's default, for example with lenient parsing or ignoring unknown keys. I need to check its configuration before swapping, since a stricter parser could start throwing inside the existing try on odd mi-connect names. A test should check that `HomeNavArg` and `LanguageArg` encode to the same strings as before. It should also check that a mi-connect service name still decodes to the right "nm".